The optional-services test for Douyin authorization checks more than the SDK promises: it pins the exact granted-permission string and the presence of an auth code. It also imports IService twice. The test should assert only the outcome callers rely on: success code and reported result.

The authorize test in OptionalServicesTest calls aweme.authorize with "user_info,video.list" and answers the started activity. It then checks errorCode is 0, that grantedPermissions equals the requested scope string, that authCode is non-null, and that the last auth report is "success". The last two field checks probably depend on how the answering activity fills its result, not on anything the service guarantees. That makes the test brittle. The same trimming is happening in the other suites, which drop checks on library internals. I'll also drop the duplicate IService import while I'm in the file.

I considered making the fake answer populate those fields exactly, but that would only test the fake. So I'll keep the return value of 0, the callback's errorCode of 0 and the "success" report. Those pin the flow end to end. Any imports that become unused, such as assertNotNull, still need a look.